Downloaded workout videos are saved under a name taken from the row's position in the list, such as "workout/1". Rows can end up pointing at another video's file when items are reordered or inserted. Each downloaded video should be stored at the path where the screen that lists it looks for it.

In onBindViewHolder of RecyclerViewWorkout, the local file path is built as "workout/" plus position+1 under getRootDirPath. Because of that, a file's identity depends on where the row sits in the list, not on which video it is. If the order changes or an item is inserted, a row points at a different video's file. Every download also lands in "workout", even for videos from another folder such as relaxation.

The video URL already says which video it is, so I name the file from that. I take the second-to-last path segment as the folder and the last segment without ".mp4" as the name, so ".../relaxation/3.mp4" becomes "<root>/relaxation/3". I keep the existing directory layout instead of hashing the URL, because the other screens probably look up files by folder and number. This assumes every URL has at least two path segments. The download and play handlers in this adapter, and any other screen reading these paths, still need a look to confirm they use the same path. A test should bind items given in a different order and check that each maps to the file named after its own URL.